HelloAckEvent and the other link-event and link-data classes still use placeholder names like var1 and var2 for constructor parameters and equals locals. When you read the HelloAckEvent constructor, you can't tell which argument is the role, the sensitivity or the device id without checking each assignment. The names should say what each value means, and behaviour must stay exactly the same: same fields, same equality rules, same null check on the role.

In HelloAckEvent, the constructor takes five values named var1 through var5 and assigns them to role, partnerOnline, sensitivity, deviceId and links. It calls Intrinsics.checkNotNullParameter on the first with the label "role". In equals, var1 is the incoming object and var2 is the cast copy. Equality returns early when it is the same instance, rejects anything that is not a HelloAckEvent, then compares role through Intrinsics.areEqual, the boolean and the int directly, and deviceId and links through their own equals. I am renaming the parameters to roleName, partnerIsOnline, sensitivityLevel, deviceIdentifier and linkList, and the locals to other and otherAck. The names follow the order of the field assignments, so the positional meaning of the constructor does not change for callers.

This is purely a rename. I am not touching the control flow or the null handling. deviceId and links are still dereferenced directly in equals, so a null there still throws as it does today. The "role" string passed to the null check stays as it is, because it names the field and not the parameter. LinkInfo, AltCode, ErrorEvent and HeartbeatEvent get the same treatment, with other as the equals argument and a descriptive name for the cast. Any existing tests of equality between identical and differing events should pass unchanged. A quick check that two events built from the same arguments are equal, and that changing any one field breaks equality, pins down that no assignment was swapped.